The request-building code in VideoBusiness is hard to read. It copies each of the four headers (Authorization, X-Server-Platform, X-Server-Version, X-Server-Application) into a temporary variable before putting it in the map. It also uses snake_case names like call_back, and it names a single auth record dataBeans, as if it were a list. The same naming drift shows up in the download managers and the local parser. The code should read clearly with descriptive camelCase names. Behaviour must not change at all: the same headers, the same POST/GET choice, the same success and failure callbacks.

Today, when headerJson is non-null, the code reads four header values with optString into local variables such as header_authorization, then puts each one into headersMap. optString gives "" for a missing key, so all four headers are always sent whenever the header object exists. The OkHttp Callback is stored in call_back. Inside it, the first element of authRespBean.getData() is held in a variable called dataBeans and used to fill a VidAuth with vid and playAuth, and region is set to "". An exact "POST" goes through HttpUtil.postRequest; any other value, including the empty string from a missing method, goes through HttpUtil.GET.

Nothing here is broken. The problem is readability. The temporaries add four lines that only shuffle values around, the snake_case names clash with the Java style used elsewhere, and a plural name on one bean makes a reader think a list is in play. I'll pass headerJson.optString(...) straight into headersMap.put. I'll rename call_back to responseCallback and dataBeans to authData. I'm not folding the four puts into a loop over a key array. That is possible, but the explicit puts keep the exact header set easy to see and to search for.

The edge cases must stay exactly as they are. Absent header keys must still produce empty-string entries, not missing ones. A null headerJson must still send no headers. An empty or missing data list must still count as bad data. Either an empty videoId or an empty playAuth must still fail. Failures in the callback still go to onFail and are not rethrown. The method comparison stays case-sensitive. Every use of the renamed callback, both the POST branch and the GET branch, has to pick up the new name, or it won't compile.

The related renames belong in the same pass. In TxDownLoadManager, vidSts becomes vidAuth and mCurrentQualityId, which is a local and not a field, becomes qualityId; that file's listener class also changes name. AliDownLoadManager's aliDlTask becomes vidAuth. VideoLocalParser's decodeFileBase gets a name that says what it finds. A test should pin down the headers map contents for a partial header object (missing keys give ""), the POST/GET dispatch for "POST", "post" and an absent method, and that a response missing playAuth reaches onFail.